The post detail screen's view model does not line up with the rest of the app. It imports the response observer from a different package than the other view models. Its callbacks use different names (onError, onLoginRequired), and its RxJava types and schedulers appear only under short, unclear names. Other screens are being moved to one shared response observer and the plain RxJava types, and this class needs to follow so the module builds against the common observer. Behaviour must stay exactly as it is: the same toasts, retries, visibility changes and subscription tracking.

Today PostDetailViewModel imports ResponseObserver from weather.core.app.viewmodel.observer. Every request method (post detail, comment list, report reasons, report, like and unlike post, add comment, delete, like and unlike comment) builds an observable from ApiClient and lazily creates the disposables container. It then adds a subscription that runs work off the main thread and delivers results on it. Each anonymous observer overrides onSuccess, onError(String, int) and onLoginRequired(). The declarations use names such as g.a.l_2, g.a.y.a_2 and g.a.y.b, and calls such as .b(...), g.a.h0.a_2.b() and g.a.x.b.a_2.a(). It is unclear what these stand for without tracing them.

The need comes from consolidation. PostListViewModel already imports app.viewmodel.observer.ResponseObserver. YuzhouPresenter and RefreshViewModel are moving to it, and their callbacks become onFailure and onLoginExpired. Once the shared observer is the only one, this class's onError and onLoginRequired overrides no longer match anything. They carry @Override, so the build fails. The unclear Rx names also make it hard to see what this class subscribes with.

I'll point the import at app.viewmodel.observer.ResponseObserver and rename each onError override to onFailure and each onLoginRequired override to onLoginExpired. The bodies stay untouched. The Rx parts move to io.reactivex: Observable for the local variable, CompositeDisposable for the field, add for registering, Schedulers.io() and AndroidSchedulers.mainThread() for threading. I'll write them fully qualified, the way RefreshViewModel writes the schedulers inline. Imports would read better, as in YuzhouPresenter. But this class already mixes qualified names through many methods, and touching only the expressions keeps the edit contained. A later pass can tidy the imports. The observables stay raw types, because generics would force me to check each ApiClient method's return type now. The cast before add stays too, now to io.reactivex.disposables.Disposable, since subscribeWith on a raw observable does not give a typed result.

Behaviour has to survive unchanged, so these are the points I'm watching. The post detail failure still calls view.onRetry and hides loading. Like and unlike post still call onRetry only when code == 4003. Add comment still resets sending on both failure and login expiry. Delete still hides deleteDialogVisibility. The report-reasons observer keeps its empty failure and login handlers. The delete path can leave observable null if neither branch assigns it, and that stays as it is. I'm not changing control flow here. The disposables field stays public and lazily created. Where it gets disposed still needs a look, but its type changes consistently for whatever disposes it.

Beyond this class, I need to confirm a few things about the shared ResponseObserver. It must declare onFailure(String, int) and onLoginExpired() with exactly these signatures. It must be an RxJava observer that also implements Disposable, or the cast to Disposable fails at runtime rather than at compile time. Any caller outside this file that touches disposables directly, or calls the old observer's methods, also needs updating. Other view models still on the old packages are probably part of the same sweep.

A test should pin down the routing. It should check that a successful response reaches onSuccess and that a failure with code 4003 on like post triggers onRetry while another code does not. A login-expired response should show the re-login toast and clear loading where the old handler did. Each request should add exactly one entry to the CompositeDisposable, and delivery should land on the main thread. At minimum, the module has to compile with every override resolving against the shared observer.